ActionDispatcher still routes its work through in-house wrapper types instead of the library APIs they imitate. This covers codec scoring, FLAC seek mapping, IME content commit, frame-release logging and transport logging. Several calls go to helpers with unclear names, so it is hard to tell which tag or log level the transport backend actually uses. I want the dispatcher to use the media3, androidx core and platform logging APIs directly, with the same observable behaviour. That makes the code readable, keeps it in step with those libraries, and lets the duplicate wrappers be retired.

Right now the dispatcher declares ImageCreative among its interfaces. In score it casts its target to androidx.media3.common.b_2 and the candidate to CodecDescriptor. It compares mime types against field n and against ViewModelHolder.alternateMimeType, then calls supportsFormat(format, false). timeUsToIndex reads rate and count from a StreamInfo and clamps the result with Numbers.constrain. commitContent takes a CodedOutput and casts output.content to ContentInfoSource on every access. It picks PlatformContentBuilder or LegacyContentBuilder depending on whether the SDK is at least 31, then hands the result to ViewCompatHelper.receiveContent. The transport branch logs through com.bumptech.glide.d_2 helpers named l0, V and T, whose meaning is unclear from their names.

The need is not a crash but opacity and duplication. Every one of these wrappers mirrors something that media3 or androidx core already provide. The repeated casts in commitContent add noise and no safety. The logging helpers hide the tag and level, which matters when someone runs adb with a specific tag filter.

I will use the real types. score becomes Format plus MediaCodecInfo, with sampleMimeType, MediaCodecUtil.getAlternativeCodecMimeType and isFormatSupported. timeUsToIndex reads sampleRate and totalSamples from FlacStreamMetadata and clamps with Util.constrainValue, keeping the bounds 0 and totalSamples - 1. commitContent takes InputContentInfoCompat and calls requestPermission, unwrap and the getters on it directly. It builds with ContentInfoCompat.Builder and delivers through ViewCompat.performReceiveContent. I drop my own SDK-31 branch because the compat builder already makes that split internally, and a second copy would only drift. For logging, I write Log.isLoggable, Log.i, Log.e and Log.d explicitly with the tag "TRuntime.CctTransportBackend". The header lines get a level-3 guard. The frame-rate warning goes through media3's Log.w. The class will implement ListenerSet.Event<Any> in place of ImageCreative, and I still need to check that its invoke signature is satisfied by an existing method.

Some edge cases need care. supportsFormat(format, false) and isFormatSupported must mean the same thing, and I still need to confirm that the dropped boolean was the non-strict path. String.format with a missing header prints "null", the same as before as far as I can tell. The permission request stays gated on SDK 25 or higher and flag bit 1. A failure still logs a warning and returns false. A null remainder from performReceiveContent still means the view took everything.

Other spots move too. The case 24 transaction builds a MetricsSnapshot.Builder instead of AdditionalDataContext(6). The rescheduler path passes StoreOperation(store, 3) to runInTransaction instead of com.applovin.impl.sdk.nativeAd.d_2(3). I need to make sure StoreOperation exists with that constructor and returns the send contexts. Callers of commitContent that build a CodedOutput have to pass InputContentInfoCompat instead. Once nothing else references the old wrapper classes and imports, they can be deleted.

Tests should pin down a few things. score should return 1 for a matching or alternative mime on a supported codec and 0 otherwise. timeUsToIndex should map a mid-stream time correctly and clamp below 0 and above totalSamples - 1. commitContent should return true when the view consumes all content and false when requestPermission throws. The transport call should return 500 for ConnectException and UnknownHostException, and 400 for EncodingFailure and IOException. Redirect codes 301, 302 and 307 should still take the redirect path.